TestShareActivity no longer compiles against the current login helpers. Its third-party login call builds the request listener the old way, passes a nullable access token, and checks the unbound-account code with an outdated call form. It should build again and behave as before.

TestShareActivity sends the third-party account data (type 2, avatar, username, access token) to the login API. It uses a bare KHttp.Listen(), passes db?.token without asserting it non-null, and calls isLoginUnBindErrorCode(code) as a free function. Several neighbouring login screens now use KHttp.Listen<Any?>(), and ThirdLoginHelper uses code.isLoginUnBindErrorCode(), so this activity is probably the odd one out. The listener needs its type argument. The unbound check should be called as an extension on the Int, both for the error code and for the literal 0 on the null-bean path. The access token should get !! like avatar and username, which probably matches what put expects.

I am keeping the behaviour the same. Only the unbound code shows "去绑定", other errors are still ignored, and a non-null bean still goes to saveLoginUser(MorePanelConfig, bean). A quick check should confirm a null bean still reaches the 0 check, and that a missing token now fails at !! rather than being sent as null.